The generated protobuf enum classes in Actions repeat explicit casts that are not needed. In each enum, getDescriptorForType casts the result of descriptor.getEnumTypes().get(n) to Descriptors.EnumDescriptor. getValueDescriptor wraps the same lookup in two casts, one to EnumDescriptor and one to EnumValueDescriptor. This makes the accessors hard to read, and IDEs and linters flag the casts as redundant. The accessors should read as plain chained calls with no change in behaviour: every enum must return the same descriptor and value descriptor as it does today. The same cleanup is wanted across the other generated proto classes.

Each of the four enums in Actions has a getDescriptorForType that takes Actions.descriptor.getEnumTypes() and indexes into it at 0, 1, 2 or 3, with a cast to Descriptors.EnumDescriptor. Its getValueDescriptor repeats that lookup, casts again, calls getValues().get(ordinal()), and casts the element to Descriptors.EnumValueDescriptor. The casts only matter if getEnumTypes() or getValues() returned a raw or Object-typed list. The protobuf API probably types these as lists of EnumDescriptor and EnumValueDescriptor, so the casts are no-ops. I still need to confirm this against the protobuf version on the classpath before relying on it.

If the generic types hold, I drop the casts and leave the chains as they are. Another option is caching each enum's descriptor in a static field. That would change initialisation order inside generated code, and it is more than a cleanup should do. Keeping the same call chains means each enum keeps its index and keeps using ordinal(). The risk is low, and the compiler catches any spot where a cast was actually needed. The same pattern appears in MetricsProto and in Enums, where the indices are out of order (1, 5, 4, 2). I have to keep each index exactly as it is and not renumber them while editing. TrackingEvents has the matching builder-side casts, such as (Builder) on super.clone() and setField, and (Message) on the argument to newUninitializedMessageException. Those casts only disappear if the superclass methods already return Builder covariantly, so that needs checking too.

No runtime behaviour should change, so the compiler is the main check. Every touched file must build with no new warnings. A small test should pin down the result. For each enum constant, getDescriptorForType() should equal the descriptor's enum type at that constant's index. getValueDescriptor() should equal the value at the constant's ordinal, and its name should match the constant's name. That way a slipped index in Enums would fail the test.